The edit profile screen's binding implementation does not build against the current code. Several things are wrong. The name field's focus listener is wired through a class from the Gson library's internals whose name is unclear and has nothing to do with focus handling. The included phone-number layout is still typed as the shared module's binding, but the abstract base binding no longer imports it. The user's contact number and email are read as raw fields. The name field's text-watcher call does not match the adapter's signature. The screen should compile and bind correctly: focus, text changes, phone input and the prefilled contact and email should all work.

Right now `EditProfileFragmentBindingImpl` mixes references that no longer line up with the rest of the app. The `includePhone` binding is cast to `com.midetia.sharedmodule.databinding.PhoneNumberWithCountryCodeBinding` in three places: the constructor's bindings array, `onFieldChange` case 0, and the `onChangeIncludePhone` signature. The abstract `EditProfileFragmentBinding` has dropped its import of that shared-module type. The app now has its own abstract `com.midetia.aegridapp.databinding.PhoneNumberWithCountryCodeBinding`, which inflates `R.layout.phone_number_with_country_code` and exposes `setFocusChange`, `setTextWatcher`, `setCountryCodeColor` and the other setters. The field declared in the base class is probably now the app-level type, so the impl has to cast to that same type. Otherwise the super-constructor call and the field-change dispatch won't type-check.

The focus wiring is the oddest part. Under dirty flag `0x3000L`, `editUserName` gets its listener through `ConstructorConstructor$15.onFocusChange`, imported from `com.google.gson.internal`. Why that name is there is unclear, but it is clearly not where a focus binding adapter belongs. The OTP dialog binding has the same five calls on its digit fields. I'll route both through `com.midetia.aegridapp.bindingAdapter.FocusBindingAdapter.onFocusChange`, which keeps the adapter inside the app's own binding-adapter package next to `ChangePasswordBindingAdapter` and `LoginBindingAdapter`. I still need to confirm that class exists and has a static `onFocusChange(View, OnFocusChangeListener)` taking the arguments in this order. The Kotlin phone-number impl is doing its own cleanup and now calls a top-level `onFocusChange` from the shared module. That one I'll leave alone.

Next, `UserDetails`. The impl reads `viewModelUserDataValue.contactNo` and `.emailId` as fields. `UserDetails` is probably a Kotlin class whose properties aren't exposed as public Java fields. From Java the right access is `getContactNo()` and `getEmailId()`. The null check on `viewModelUserDataValue` stays as it is, so a missing user still leaves both locals at their defaults rather than throwing.

Then the text watcher. Under dirty flag `0x2000L`, `TextViewBindingAdapter.setTextWatcher(this.editUserName, mOnTextChangedCallback)` passes only the on-change listener. I believe the androidx adapter takes before, on and after listeners plus an inverse-binding listener. I'll call the full form with explicit typed nulls for the before and after callbacks and a null for the last argument. The typed casts keep overload resolution unambiguous. Behavior should be the same: only `onTextChanged` reaches the callback.

I considered keeping the shared-module phone binding and adding its import back to the base class. That would fight the direction the other files are taking: a new app-level abstract binding, and the Kotlin impl switching its logging import to `com.midetia.aegridapp.utils`. Mixing two `PhoneNumberWithCountryCodeBinding` types across the base and impl would just move the type mismatch somewhere else. The flag masks (`0x3000L`, `0x2000L`) and the setter calls on `includePhone` stay unchanged, so no dirty-bit bookkeeping needs rework.

For verification, the first check is that the module compiles with the OTP dialog impl, the Kotlin phone impl and this class all consistent. After that, a fragment-level test should bind `EditProfileViewModel` with a populated `UserDetails` and check three things. The contact number and email should reach the views. `editUserName` should carry the view model's name focus listener, and `includePhone` should get both the mobile focus listener and the phone text watcher. Typing in `editUserName` should fire the on-text-changed callback exactly once per change. A second case should bind with a null `userData` value and confirm nothing throws.